The personal-area tests (orders, the 我的 tab, lists, wallet and points) each build their own way of getting a logged-in user onto the 我的 tab, and each reaches into Robolectric directly to read the latest toast. Other backend tests need the same steps. I want one shared, clearly named way to start logged in on 我的 and to read toasts, so these tests stay short, consistent and easy to change.

Right now OrdersTest starts each scenario with logInFromMine(number), which hands back a Phone already logged in from 我的. That helper probably lives in PersonalTestBase, so only the personal tests can use it. Toast checks call ShadowToast.getTextOfLatestToast() inline, and each file imports ShadowToast for that alone. In OrdersTest that covers the "确认成功！" check after 确认收货. The base class BackendTest already owns logIn, which waits for the login screen to go, so the shared steps belong there.

In BackendTest I split the flow into layers. logInFromMine(phone, number) taps 我的 and 未登录, then logs in. startLoggedIn(number) starts the app and does that. loggedInOnMine(number) also asserts the top screen is MainActivity, taps 我的 again and lets 500 ms pass, so the tab shows the user. A toast() helper wraps ShadowToast and returns null when no toast has been shown. Java would let the one-argument helper keep the old name as an overload beside the new two-argument logInFromMine, but the tests call loggedInOnMine instead. The copy in PersonalTestBase probably has to go, and I still need to check it for callers. OrdersTest, PersonalTabTest, MyListsTest and WalletPointsTest swap their calls and drop the ShadowToast import. The tests must still pass unchanged. The new MainActivity assertion makes a login that lands somewhere else fail early instead of later on a missing view.